The Galitt card test checks that the History tab lists transactions with the newest on top, but nothing catches rows or their texts drawn over each other, or the empty-state message showing over real rows. Users would see a garbled list, so the test should fail on that.

Right now J42GalittCardTest opens History and waits until the first child of the history list shows "Northfuel #10". That proves the data arrived and is ordered. It says nothing about layout. Overlapping row views, texts within a row stacked on each other, or the empty title still visible over the rows would all pass. These are the layout faults a person actually notices. The shared testing helpers are gaining assertRowsApart, which idles the main looper and checks that at least two rows are shown with on-screen rectangles that do not intersect. It checks the same for the non-empty texts inside each row. J35 uses it too.

Here I call assertRowsApart(history) right after the wait, with the default row count. I also assert that the fragment's viewBinding.emptyTitle is not shown. I use the binding rather than searching for a text string because this screen's empty copy may differ from J35's. The wait only confirms the first row. So the default of two rows probably depends on the fixture supplying at least two transactions, which I should confirm. assertFalse needs importing.